When the friends list fails to load, the screen silently shows only the header with no explanation, so users cannot tell a failure from an empty list. A failed request can also crash in cleanup. Users should be told loading failed and invited to retry.

Today the post-execute handler in FriendsListFragment parses the response as a JSONArray. An empty or non-array body throws, and the catch only logs it. So no adapter is set and the user sees just the header. I want that catch to show a simple "Failed" AlertDialog with a retry hint. Because this is a ListFragment, the fragment may have been detached from its activity while the request ran. getActivity() can then be null, so I only build the dialog when it is not null. I keep the header-only state and do not add retry logic. The other screens are getting the same kind of dialog, and I match their wording.

The request method's finally block calls is.close() and urlConnection.disconnect() without checks. If opening the connection throws, either one can still be null, and the finally block then throws a NullPointerException. I guard both with null checks. Tests should cover a malformed or empty response, which should show the dialog, and a connection failure, which should not crash in cleanup.